The fragments choose between getActivity() and the activity cached in onAttach based on an AsAppHelper check. The comments beside those calls say the cutoff is API 23 (Marshmallow). The helper's current name, lowerThenLolipop, points to Lollipop instead and misspells "than". Anyone reading the home, profile, SMS-code or phone-number screens can easily misjudge which devices take which path. I want the helper's name to state the real API 23 boundary and read correctly, and every caller updated to match. How the app behaves on any device must not change.

Every fragment repeats one pattern. If AsAppHelper.lowerThenLolipop() returns true, it uses getActivity(). Otherwise it uses the activity or context cached in onAttach, and several dialogs are guarded so they only show when that context is non-null and isAdded() is true. In this fragment that pattern covers picking the context in onCreateView, the ClickableSpan that opens WebActivity, the link colour for tvAgreeAgreement, and the support dialog in onOpenHelperCenterDialog. The comments in HomeFragment, ProfileFragment and SmsCodeFragment all describe the split as below API 23 versus API 23 and up. That matches the onAttach(Context) overload arriving in Marshmallow, so the name is what's wrong, not the logic. I still need to open the helper and confirm its comparison really is against API 23 before committing to the new name.

I'll rename the method to lowerThanMarshmallow and update every call site in the same change. I could keep the old name as a deprecated alias, but the helper looks internal to the app, so an alias would only let the misleading name survive. I'm also not going to fold the ternaries into a shared helper that returns the context, even though the repetition suggests one. That would change structure, and this work is meant to be a rename only. Each call site keeps its exact condition and the same two branches.

Besides this fragment, the helper itself and the home, profile and SMS-code fragments need updating, along with any other callers a project-wide search finds. Compilation will catch any caller I miss. Because nothing should behave differently, the useful test is a small check on the helper at the boundary: true on API 22 and false on API 23. That pins down the meaning the new name now promises.